Several names around the player's blade mislead readers. The global body for the blade between the two ends is called a pivot, although its own doc comment says it is the blade. The field that holds the losing end's timer for the win transition is called lastEntity, though it holds a Timer, not an entity. The renderer's sprite scale is called velocity. Radian-to-degree conversion uses a bare magic number in two places. I want these names to say what the values are, so the control and render code can be read without guessing. Behaviour must stay exactly the same.

In PlayerControlSystem the blade is reached through GameState.pivotBody. Its user data gives the blade entity whose Sprite tint is set when the skin changes. The same body is moved with setTransform to the midpoint and angle of the two ends. Its first fixture stops being a sensor once the ends are at least .5 apart. Its Emitter count is set one below the lower end's layer. In GameState the field's doc comment already reads "The blade between the two ends", so the name pivotBody is the odd part. LevelBuilder assigns it the fan sensor body.

The field lastEntity is a Timer. It is set to rangeSecond or rangeFirst when GameState.gameOver makes that end's timer go back to stage 0. setWinState later calls setStage(1) on it. The comments say it is the moving end's timer kept for the win state, so I'll name it lostEndTimer. Locally, the upper-case BladeEntity and the name bladeColor for a Sprite also become bladeEntity and bladeSprite.

The Emitter component holds a field named velocity, defaulting to (1, 1) and set from the vx and vy constructor parameters. SpriteRenderSystem passes it straight into the batch draw in the scaleX and scaleY slots, right after width and height. So it is a scale, and calling it velocity invites someone to move sprites with it. I'll rename the field to scale and the parameters to scaleX and scaleY. Only the names change, so every positional constructor call keeps working.

The constant 57.295776f appears in the renderer's rotation and in the controller's launch velocity rotate call. MathUtils.radiansToDegrees says the same thing by name. The control system already uses MathUtils.atan2; the render system needs the import added. I could hide the conversion in a helper, but the library constant is clearer and needs no new API.

I considered renaming only GameState.pivotBody and keeping a pivotBody alias. But it's a plain public static field, so an alias would be two fields that can drift apart. Every reference has to move together: this system, LevelBuilder's assignment, and GameTest's bodies() helper that reaches the world through it. Anything else reading Emitter.velocity also needs a look before the field goes. While in GameTest and GameRulesTest I'll also reword the vague "jobs" wording in a section marker and a class comment.

Nothing in the logic changes, so the existing tests should pass unchanged. They are the main guard. They should show that the blade still tracks the ends and turns solid past .5 apart. They should also show the skin tint still lands on the blade sprite and sprites still render at their default (1, 1) scale. A useful extra test would end a game so one end is stored, then call setWinState and check that end's timer reaches stage 1. That pins the renamed lostEndTimer path.